When the station list is restored to its original items, the adapter for public transport entries sits in a local called `pns`, which says nothing about what it holds. Give it a descriptive name so the restore branch reads clearly, with behaviour left exactly as it is.

In the branch where the list is put back to `originalItems`, the code checks whether the first entry in `stationsList` is a `PublicTransportRealm`. If so, it casts `listView.getAdapter()` to `PublicTransportArrayAdapter`, clears it, adds each original transport item and calls `notifyDataSetChanged`. Otherwise it does the same through `stationAdapter` with `StationRealm` items. The only problem is the name `pns`, which is unclear next to the well-named `stationAdapter`. I'll call it `transportAdapter` so the two branches read alike.

This is a rename of one local variable, so I leave the cast, the type check, the loop and the empty-list guard (`size() > 0`) alone. The local is only used within this block, so there is nothing else in the file to update. Related tidy-ups of vague names such as `result2`, `c` and `jsonObject` are happening in the Realm helpers as well. There is no behaviour to test: the existing checks of restoring the list should still pass unchanged, and compiling is the main check.